In StarGamesFragment, several local variable names do not describe what they hold. The rel2 container is stored in a variable called `admin`. The games adapter is called `homeAdpter`. A GridLayoutManager is called `linearLayoutManager2`. Anyone reading the code is misled about what these objects are. The names should say what each object actually is, and nothing about the fragment's behaviour should change.

In onCreateView, StarGamesFragment looks up rel2 from the host activity, stores it as `admin` and hides it. It then builds a GameAdpter, names it `homeAdpter`, and attaches it to `rowitem` with a two-column GridLayoutManager named `linearLayoutManager2`. None of these names fit. There is nothing "admin" about the rel2 container. The adapter is the games adapter, not the home adapter. The layout manager is a grid, not a linear manager, and the "2" suffix means nothing. I plan to rename them to `linearLayout`, `gameAdpter` and `gridLayoutManager`.

I am keeping the existing `Adpter` spelling so the variable name matches the GameAdpter class. Renaming the class would touch other files for no gain. All of these are locals inside one method, so a rename cannot reach outside it. The rel2 lookup, the GONE visibility, the two-column span, the adapter wiring and the click listener all stay exactly as they are. ProfileFragment and hOmeFragment hold the same rel2 lookup under the names `admin` and `rel2`, so I will rename those to `linearLayout` in the same pass for consistency. Since behaviour does not change, no new test is needed. A build plus a quick check that the grid still renders and clicks still route correctly is enough.